Intent extra keys are hard-coded string literals that are repeated across many activities and their callers, for example "EXTRA-ID" and a few unclear ones like "123123". A typo on either side silently breaks the handoff and crashes on the `!!`. Sender and receiver should share one defined key per extra.

In CouponDetailActivity, onCreate reads the coupon id with intent.getStringExtra("EXTRA-ID")!! and sends it as "bonusId" in both the detail and the goods requests. The same literal is typed by hand in many other activities and in callers such as CouponActivity launching GoodsForCouponActivity. Nothing ties the key a caller puts to the key a screen reads, so a mismatch only shows up at runtime when the `!!` throws. Other screens use keys like "123123" and "JASJFSALFJSA", whose meaning is unclear.

I'll read the key from the project's Constant object (EXTRA_STRING_ID) and import it here. I'm using that shared Constant rather than a per-activity companion key because the same id key is used across many screens. The comment that names the key has to change too. Missing-extra behaviour stays the same: it still throws. The constant has to keep the old value so callers not yet converted still match. That is probably the thing a test should pin down, along with a launch carrying the id under the constant reaching the activity intact.